The map activity's setup and lifecycle code is hard to read. It copies fields into temporary locals, such as a second name for the map view and the toolbar view, then uses the field in some places and the local in others. A reader has to check that both names refer to the same object. The same habit shows up in the continuous location manager, where a local named locationClient shadows the field. I want these spots written plainly against the fields, with no change in behaviour, so the map setup, toolbar wiring and lifecycle forwarding are easier to follow and maintain.

Right now the map initialisation builds a CtripMapLatLng from the GCJ02 latitude and longitude and stores it in a local. It copies that local into destLatLng and passes the local to setMapLatLng. The CtripUnitedMapView gets the same treatment: it is built into a local, assigned to mMapview, added to mapContainer through the local, and then configured through mMapview. initToolBarView reads mMapToolBarView into a local, null-checks the local, and then calls the toolbar's setter methods sometimes on the field and sometimes on the local. onDestroy, onPause and onResume each copy mMapview into a local before the null check and the forwarded call.

None of this is wrong, but it hides intent. Mixing ctripMapToolBarView and this.mMapToolBarView in one block makes a reader ask whether the two can differ. Nothing in that method reassigns the field, so they are the same object. My fix is to drop the locals and refer to the fields directly: assign the new objects straight into destLatLng and mMapview, pass the field onward, and null-check and call through the field. The location manager gets the same cleanup, assigning the new LocationClient directly to this.locationClient inside the existing try in both places, which also removes the shadowing local.

I considered going the other way and using the local everywhere inside each method. That keeps the snapshot semantics, but it still leaves two names for one thing, and the surrounding code already talks in terms of this.mMapview and this.mMapToolBarView. Using the fields throughout matches the existing style and reads more directly.

The main thing to check is whether removing a snapshot changes behaviour. A local snapshot only matters if the field could change between the check and the use. In the lifecycle methods, the check and the call sit next to each other, and these callbacks run on the main thread. Inside initToolBarView the listeners are created but not invoked, and the method never reassigns the field. So I expect no observable difference. The one remaining risk is if something that runs during the call, such as a callback from mMapview.getMapLocation(), reassigns mMapToolBarView. That seems unlikely but is worth a quick look. The null check in onDestroy still covers a destroy that happens before initMap has assigned the view. For the location client, the catch still leaves the field null if construction throws, the same as before.

The comments around these spots stay as they are. That includes the note that destLatLng is saved for the navigation dialog, the remark that the initial zoom is passed through unclamped even outside the 3 to 20 range, and the note that the load-callback listener is attached after the view is added. The order of those calls also stays unchanged, since the marker depends on the load callback firing.

Since this is a pure refactor, tests should pin down behaviour rather than structure. After map setup, destLatLng should equal the point given to CMapProps, and the view added to mapContainer should be the same instance as mMapview. Lifecycle calls before initialisation should not throw, and after initialisation they should forward to the view. The toolbar should set up the location, refresh and select handling only when getMapLocation is non-null. The location manager should still leave the client null when construction fails.